The info popups for Pfam nodes and for gene nodes each build their protein list from the node's DG_Protein attribute using their own copy of the same splitting-and-formatting code. Any fix to how proteins are shown has to be made twice and can drift between the two views. Both views should keep showing the same one-protein-per-line list, driven by a single piece of logic.

Right now the Pfam info builder and the gene info builder each read DG_Protein through CyNo.getStringAttribute. Each trims the value, splits it on single spaces, skips empty pieces, and appends each protein HTML-escaped with a line break. The gene builder does this only when its proteins string is still empty after its earlier collection step. The Pfam builder always does it. The two loops are identical except that the gene one lives inside that emptiness check, so the duplication is the only real problem.

I'll move the logic into one private static helper that takes the node id and returns the formatted string. Both call sites will use it, and the gene builder keeps its empty-check guard. Inside the helper I'll read the attribute through Cytoscape.getNodeAttributes().getStringAttribute directly instead of CyNo. I should probably confirm that CyNo.getStringAttribute is only a thin wrapper over that call, so behaviour doesn't shift. Edge cases stay as before: a null attribute gives an empty string, and runs of spaces give empty tokens that get skipped. A test should check that both popups list the same proteins for a given DG_Protein value, including values with extra spaces and a missing attribute.